The comment-list adapter, which binds comments, replies, images and the in-feed ad, calls the quick-adapter library through short names such as `t`, `R`, `c`, `N1`, `L1`, `h1` and `x`, and casts through listener types named `k_2` and `j_2`. It is hard to tell which calls hide views, which make them invisible, and which register clicks, so the code is hard to review and risky to change. Sibling adapters and views that use the same library are being moved to its descriptively named API. This adapter should move too, and it must behave exactly as it does now.

Today every visibility toggle, child-click registration, listener hookup and footer swap in this adapter goes through one- or two-letter methods on `BaseViewHolder` and `BaseQuickAdapter`. The code never says what `helper.t` or `helper.R` does. From how they are used, `t` looks like the collapse-to-gone toggle and `R` looks like the keep-the-space visibility toggle. `c` registers a child view for the item-child click callback. On the nested replies adapter, `N1` and `L1` take the long-click and click lambdas, and `h1` followed by `x` clears the footer and adds a new one. None of this shows in the names, so a reader cannot easily tell a gone toggle from an invisible one. The other files in this move, such as the video comment adapter, the selected-answer view and the mission fragment, already call `setGone`, `setVisible`, `addOnClickListener`, `setOnItemClickListener` and `getData`. I want this adapter on the same readable surface.

The main risk is mixing up the two visibility families. I will map one to one, with every `t` becoming `setGone` and every `R` becoming `setVisible`, and I will not tidy any call into the other family. That matters here because the file deliberately mixes them. The VIP badge, `tv_phone`, `tv_phone_vip` and `tv_reply` use the space-keeping toggle. The skin avatar, identity badge, official mark, medal, reply blocks, time and ad container collapse. `bindImages` even hides `ll_images` with the gone form but shows it with the visible form. Switching any of these would shift layout, so the rename must keep each call in its family.

For the nested replies adapter, the long-click lambda is cast to `BaseQuickAdapter.OnItemLongClickListener` and the click lambda to `BaseQuickAdapter.OnItemClickListener`, in place of `k_2` and `j_2`. The lambda bodies stay as they are. The long-click handler still returns false, and the click handler still reads `adapterPosition`, which records the most recently bound row, so the callback can pass the wrong position. That is an existing issue. This task should not change it silently, so I will leave a note for a separate fix. The footer code becomes `removeAllFooterView` then `addFooterView`, which keeps the clear-before-add order so footers do not pile up on rebind.

Edge cases to keep: `view_top_line` must still collapse only when the position is 1 and `fromType` is "FROM_DETAIL", and the adapter-position assignment must stay inside that same condition. The divine-comment branch must still swap `tv_time` for `iv_divine_commentary`. The QA medal must only show when `continueQaMedalId` is not -1, matches the comment id, and `showAnswerMedal` is true. The ad row must still collapse `cl_ad` when ads are off or empty, and from both menu-hide callbacks.

Other callers that implement these listener interfaces, or call `getData`, `setNewData` and `playAnimation` under the old short names, need the same treatment. Some are handled alongside this file. The rest still need a search across the project so nothing keeps compiling against the old names. The library dependency itself also needs a look, to confirm it exposes the named methods at this version.

A test should bind rows and assert the resulting visibility constants: GONE versus INVISIBLE for `iv_vip` on a non-VIP user, GONE for `ll_images` with no URLs, VISIBLE with URLs, and `view_top_line` at position 1 from detail. It should also check that a tap on each registered child id, such as `iv_more` or `rl_qa_medal`, reaches the child-click listener. Finally, it should check that binding replies twice leaves exactly one footer.